The FastFourierTransform function has naming slips that make it harder to read and easy to misread. The local holding the transform result is spelled "tranformedData". In the public helper buildImaginaryArray, the array being filled with imaginary parts is called "realArray", so at a glance it looks like the helper returns real values. Please fix these names so they match what the values actually are. Behaviour must stay exactly the same: same outputs, same exceptions, same method signatures. The goal is only to stop people tripping over the code during review and maintenance.

In the main routine, the result of either transformDoubleToComplex or transformComplexToComplex is stored in a local named tranformedData, with a letter missing. The name appears in the declaration, in both switch branches, and in the two calls that split it into buildRealArray and buildImaginaryArray. Separately, buildImaginaryArray allocates an array named realArray, fills it with getImaginary() for each element and returns it. That name looks copied from the real-array helper and never updated. Neither is a bug, but the second is misleading: a reader skimming buildImaginaryArray could think the wrong component is returned.

The fix is to rename the local to transformedData at all of its uses, and rename the helper's array to imaginaryArray. I keep the method names and signatures. buildImaginaryArray is public static, so other code may call it. Renaming locals does not affect callers or behaviour. I could also fix the typos in the exception messages, such as "martrices" and "must the a power of 2". I leave them alone here, because tests or callers might match on that text, and changing it would be a visible behaviour change, not just a rename.

Since everything touched is method-local, nothing outside this function should need to change. The compiler catches any missed use of the old local name, so the real risk is small. Existing tests should pass unchanged. If none exist, a useful one would check that buildImaginaryArray returns the imaginary parts in order and buildRealArray returns the real parts, for a small Complex input with distinct values.